With automatic freezing of newly installed apps turned on, an app that has not been activated still stores and freezes every new install, even once the frozen list already holds as many items as the trial allows. The configuration screen keeps to that limit, so the background path should too: at the limit, a new install should stay enabled and the list should not grow. Updates to existing apps, whether listed or not, should still add nothing to the list.

The service handles a package-added broadcast with a background AsyncTask. That task queries the frozen content provider, may return 0 early in some cases it already checks for, and otherwise looks up the app's title through the PackageManager, stores the entry and freezes the package. Nothing in that path looks at how many items are already stored. So the trial limit in FrozenConfigurationActivity.TRIAL_ITEM_LIMIT only applies to the configuration screen, and automatic freezing on install can go past it.

I'll put the check inside the same task, just before the PackageManager lookup. When the app is not activated, I count the rows in FrozenContentProvider.CONTENT_URI and return 0 if the count is already at or above TRIAL_ITEM_LIMIT. I reuse the activity's constant so the two paths can't drift apart. Placing the check in the task keeps the provider query off the main thread, next to the early returns that are already there, and the cursor has to be closed before returning. I use ">=" on purpose. At exactly the limit, one more stored row would overshoot it.

For tests, a new case turns on "AutomaticFreezeWhenPackageInstalled", lists TRIAL_ITEM_LIMIT packages, starts the service and broadcasts a fresh install. It then checks that the new package is still enabled and that the provider still holds exactly TRIAL_ITEM_LIMIT rows. I'll also make the existing update test stronger. It will send both an ACTION_PACKAGE_ADDED with EXTRA_REPLACING and an ACTION_PACKAGE_REPLACED for another package, one that is not listed, and then check that the list still holds only "Two". That test should close its cursor at the end.